The billing client no longer compiles now that authentication resolves to a more specific new-token payload instead of the general auth payload. The build needs to work again with the authenticated connection state and the store-manager start path behaving exactly as before.

Right now `authFutureMappedLeft` goes straight into `BillingConnectionStatePrivonor.Authenticated`. That constructor probably expects a future of `Either<BillingResult, AuthPayload>`, but the future now carries `AuthPayload.WithNewToken`. Java generics are invariant, so a future of the subtype is not accepted. I could cast it, but that is an unchecked cast. I could widen the constructor parameter to a wildcard, but that spreads into every place that reads the field. An identity `mapRight(v -> v)` with an explicit `<AuthPayload>` type argument inside `thenApply` is cheap and keeps the types honest. It adds one stage and changes no values, and an exceptional completion still passes through `thenApply` untouched.

The store-manager fold has a related problem. The `Either::rightUnit` method reference cannot have its left type inferred there. I'll replace it with a lambda that names `BillingResult` explicitly.

A test should check two things. First, `Authenticated` still sees the same payload instance and the same left errors. Second, when there is no store manager, the fold yields a right unit and then maps to `result`.